NativeUtil builds its layout parameters with bare numbers, passing -1 and -2 where the Android framework defines named values for "fill the parent" and "size to content". Anyone reading the native ad root, the container hookup or the ad image placement has to remember what those numbers mean, and lint-style reviews flag them as magic numbers. The same habit appears elsewhere in the project. The code should state its sizing intent through the framework's own names, so it reads clearly. Layout and ad positioning must behave exactly as they do today.

Right now NativeUtil creates a full-screen RelativeLayout root and attaches it with activity.addContentView, using a ViewGroup.LayoutParams built from -1 and -1. setNativeContainer builds its params the same way. The two places that place adImage make a RelativeLayout.LayoutParams from -2 and -2, then add ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The issue is readability: a reader has to know the numeric encoding to tell that the root fills the screen and the ad image wraps its content.

The fix is to use the named constants everywhere the raw integers appear in this class. For the RelativeLayout params I'll use the ViewGroup.LayoutParams constants. RelativeLayout.LayoutParams inherits them, so spelling them through RelativeLayout.LayoutParams would also work. Using ViewGroup keeps this file consistent, since the root params already use that class. I'm not adding a helper or any local constants. The framework names are the clearest and most widely understood option, and a wrapper would only hide them again. The values compile to the same ints, so there are no edge cases in behaviour. The off-screen translation trick (setTranslationX(10000) before layout) and the alignment rules stay exactly as they are.

This is a sweep, not a single-file fix. BaseActivity's LinearLayout.LayoutParams(-1, -2) gets the same treatment, using the LinearLayout names. While I'm tidying literals, the "PROTOCOL_CALL" key in ChannelUMENG should go through ProtocolTaskMsg.PROTOCOL_CALL. That keeps the key from drifting between the place that registers it and the place that looks it up, though the lookup side still needs a look. No new test is really needed. A quick check that the native ad still shows bottom-left, sized to its content inside a full-screen root, confirms nothing changed.